The Robolectric tests in the new suites (messages and push, the my tab, paying at a shop) need a user who is already logged in. Today every test would have to repeat the login screen's bookkeeping by hand. Tests should be able to start as a given phone's user in one step, in the same state a real login leaves.

The shared test helper class Screens can currently only save screens, collect their texts and let time pass. It has no way to put the app into a logged-in state. For the app, being logged in means two things are in LocalDataManager: a LoginMessageBean carrying the phone, and the token. The stub ApiServer hands out tokens, so the helper should ask it for the phone's token rather than make one up. That way later stub calls probably recognise the user the same way the real flow would.

I'll add a static method on Screens that takes a phone, gets the token from ApiServer.get().login, saves the message with that phone, saves the token, and returns the token. Driving the actual login screen in every test would be slow and fragile. Callers such as MessagesPushSocketTest.home() can then log in and launch the home screen. Tests that need the logged-out state keep calling logout() explicitly.